If the same progress listener is registered with the media client more than once under different periods, removing it does not fully unregister it. It is taken out of only one period group and keeps receiving progress callbacks from the others. Removing a listener should stop the progress updates it gets from every period it was registered under.

Right now, addListener puts the listener into the ProgressEntry for its period and also records it in entriesByListener, a map from listener to entry. That map holds only one entry per listener. A second registration with a different periodMs overwrites the first mapping. removeListener then looks up that single entry and cleans it up, and the earlier entry keeps the listener. If that entry has no other listeners, its runnable also stays scheduled on the handler. The per-listener map is the root cause, so rather than changing it to hold a collection, I'll drop it and let progressEntries be the only source of truth.

removeListener will walk progressEntries.values() and remove the listener from each entry until one of them becomes empty. When an entry becomes empty, it cancels that entry's runnable on the handler, clears scheduled, and removes the entry from progressEntries. That map removal happens while iterating the values view, so I return right away rather than continuing the loop over a modified HashMap. An unregistered listener just falls through the loop with no effect.

The other addListener code stays as it is apart from dropping the extra bookkeeping. A test should register one listener under two periods, each shared with another listener. After removal it should get no more progress from either period, while the other listeners keep ticking. It should also check that removing a listener that is alone in its entry cancels the scheduled runnable and drops the entry.